The EnterExitSpec constructor does not build cleanly. Its parameter null checks call a helper the rest of the project does not use, and the default animation entry passes EmptyAction.INSTANCE where a different type is expected. It should compile and behave exactly as before.

Today the constructor picks a start progress and an optional default ActionEntry from bits 0x4 and 0x8 of defaultsMask. It then checks targetEnter and initialExit through RuntimeHelpers.requireNotNullParam, passing the names "targetContentEnter" and "initialContentExit". I'll switch those checks to jbf.n, which the project uses for the same job elsewhere. Its name is unclear to me, so I still need to confirm it throws on null and carries the given name into the message. The ActionEntry constructor's second parameter is typed o65. EmptyAction.INSTANCE doesn't match it statically, so I'll cast it explicitly rather than change ActionEntry's signature, which other callers probably depend on.

The cast only runs when bit 0x8 is set. I need to check that EmptyAction really is an o65, or that path will fail at runtime instead of compile time. The mask logic and field assignments stay as they are. A test should pin down three things: a null argument fails and names the right parameter, mask 0x8 yields a non-null animation spec without a cast failure, and mask 0x4 forces start progress to 0.